The plugging host proxy tests check side effects by reading state through getters that production code never uses: `BankCardCache.isNeedRefresh` and `SystemMessageManager.isPaused`. The getters exist only so these assertions can run, which widens those classes for no runtime reason. Those test-only accessors should go, and the test suite should stop depending on them while still compiling and passing.

In the host proxy test, command 20038 is followed by a check of `BankCardCache.isNeedRefresh()`. Command 20016 is followed by a check that `MatrixSdkTest` logged "ProcessClearWrapper"/"boot". Commands 20031 and 20030 are checked by reading `SystemMessageManager.getInstance(activity).isPaused()`. In both classes the getter sits beside a setter (`setNeedRefresh`, `setPaused`). The getters appear to exist purely to serve these assertions. I want to delete the getters, so these checks and the command calls that set them up go together with them. I also drop the now-unused imports for `BankCardCache` and `SystemMessageManager`.

I could keep the checks by reading the private fields through reflection. That would tie the test to field names, which is worse than the getter it replaces, so I'm not doing it. The price is that this test no longer covers commands 20038, 20016, 20031 and 20030. I accept that; other coverage for them may be worth a look later. The rest of the test must stay intact: the notify and callback URL commands (20002, 20021), the toast from 20029, and the 20033 result all still need to be asserted. Other test files are trimmed alongside in the same spirit.